Several Robolectric app tests each carry their own identical private copy of the helper that runs the main looper until a condition holds. Two of them also repeat the same long line that clears the stored sign-in session. The copies can drift apart and add clutter. Each test should use one shared version instead.

Today EventTrackerTest, RatingPromptTest, OtpSignInTest and PasswordSignInTest each define the same private `settle`. It loops up to 100 times: it checks the condition, idles the main looper for 100 ms, then sleeps 20 ms. ScreenNodes in the mobile.app test support holds yet another copy as a member. The sign-in tests also clear the session in @After by building LocalUserAuthDataSourceImpl over LocalSettings with a 5-second timeout. I'm lifting `settle` to a top-level function in mobile.app and importing it everywhere. ScreenNodes.settle stays as a one-line delegate so its existing callers keep working. That is simpler than making every test construct a ScreenNodes just to wait. The timing and bounds stay exactly as they are, so behaviour shouldn't change.

In this file that means importing `mobile.app.settle` and dropping the local copy. The Looper, Duration and shadowOf imports that only it used go too. I still need to check that nothing else here relied on them. No new test is needed: the existing tests passing unchanged is the check that the shared helper waits the same way.